The book tab screen no longer compiles against the current shared modules and libraries. It still imports the add-book event from its old package and the density helper from its old place. It still calls the first-run spotlight guide and the tab indicator through short names whose meaning is unclear. It should build again and read plainly, with no change in behaviour. Separately, the list of per-page filter dialogs is appended to every time the pages are built and never reset. A second build leaves dialog indexes out of step with the pages. Each page should always get its own dialog.

At present `BookFragment` imports `AddBookEvent` from `app.common.base.bus.event` and `DensityUtils` from `com.bratenor.readnote2.ui.view`. The indicator line height, width and round radius come from `dpToPx` with double arguments. The pager callback forwards scroll-state and selection changes to `magicIndicator.a(i)` and `magicIndicator.b(i)`. The first-run guide is built from spotlight classes called `f_2`, `e_2`, `c_2` and `b_2`, and every builder and listener method is named `a` or `b`. I can't tell from the names which call sets the anchor, the shape, the overlay, the duration or the colour. I can only tell from the order and the arguments.

The shared code has moved. The event now lives under `com.common.base.core.event`. The density helper sits in `com.bratenor.readnote2.utils` and exposes `dp2px` taking a float. The spotlight library exposes `Target.Builder` and `Spotlight.Builder` with named setters, plus `OnTargetListener` and `OnSpotlightListener` with `onStarted`/`onEnded`. Other screens are making the same kind of move, for example the search screen switching to the named SmartRefresh packages. The `MagicIndicator` in `ui.view` now works through a navigator interface with `onPageSelected` and `onPageScrollStateChanged`. So the fragment has to follow: I repoint the imports, swap `dpToPx(context, 3.0)` for `dp2px(context, 3f)`, and rename the indicator calls. I should still check that `dp2px`'s return type fits the indicator setters.

For the spotlight I map each call across one-for-one and keep every value. The anchor is the centre of `addBookIv`, taken from `getLocationOnScreen` plus half the width and height. The shape is a `Circle` of 100f over 500 ms with a decelerate interpolator, and `customView` is the overlay. The background is `R.color.spotlightBackground`, the duration is 1000 ms, and the listeners stay empty. `start()` replaces `d()`, and `finish()` inside the 2-second handler replaces `a()`, still followed by saving `"first"` as false. I could have wrapped the old calls behind a small adapter instead. But the library now offers readable names, and a wrapper would just hide the same mapping in another place.

The dialog problem is in `createFragments`. It builds a fresh `fragments` list each time, but only appends to the `filterDialogs` field. The existing comment already admits that a second call pushes the indexes out of step. The simplest fix is to clear `filterDialogs` at the top of the method, so both lists are rebuilt together from the same preference checks. I could instead guard against calling the method twice. But that would break legitimately rebuilding the tabs after the user changes which shelves are shown, and clearing also makes the stale comment unnecessary.

Edge cases are mostly about the preferences. If `readingShow` or the later flags turn off between builds, the number of pages shrinks. Without clearing, the old dialogs would sit at the low indexes and point at the wrong shelves. With no shelves enabled, both lists end up empty. Replacing the dialogs also drops references to the old ones. If one is open during a rebuild, the old instance just goes out of scope, which is no worse than today.

A test should call `createFragments` twice, with different preference values, and assert that the number of `filterDialogs` equals the number of fragments. It should also check that each dialog's index matches its page. For the migration, it is enough to check that the tab screen builds, that the indicator line follows both taps and swipes, and that on first launch the guide circles the add button, closes after 2 seconds, and does not come back.